When the app's language is Arabic and I pick a location for a new ad, the location list shows the city by its Arabic name, for example "القاهرة". Back on the post-listing form, though, the location field shows the English title "Cairo". The picked car and features already appear in the app's language, so the location is the odd one out. The form's location field should name the picked location the same way the picker listed it. An ad being edited may have no Arabic title, and in that case its location should still show a name.

The chip for the location field is drawn by `FeatureItem`, which sets its display text from `featureUi.selectedValue?.title`. That is always the base title, so in an Arabic session the field says "Cairo" even though the picker listed "القاهرة". The picker probably names locations by their L1 title through something like `localizedTitle(LocalLanguage.current)`. Using that same lookup in `FeatureItem` makes the form and the picker agree. That is better than storing a translated string in the form state, which would go stale if the language changed.

One edge case matters. A location restored from an existing ad being edited has no L1 title, so `localizedTitle` would return an empty string. I fall back to `title` when the localized value is empty, so the chip never goes blank. The empty-string fallback to `""` for a null `selectedValue` stays as it is. I should still check whether other places render a location's title the same way and need the same treatment.

The test in `PostListingRouteTest` should cover the whole flow. It sets the application locales to "ar-EG" and inserts a location row with both 'Cairo' and 'القاهرة' into an in-memory database. Then it opens `PostListingRoute`, navigates to `SelectLocation("location")`, and clicks "القاهرة". The field may be off-screen, so the test emits `ScrollToIndex` for the location entry until a label mentioning either name appears. It then asserts that "القاهرة" is present and "Cairo" is absent. Afterwards it closes the activity, clears `DatabaseHolder.database`, and resets the locales so other tests aren't affected.